Many activities use the method names applyTheme and initGestureDetector for work that has nothing to do with themes or gestures. In the address screen, one sets up views and listeners, and the other reads the name, phone and address fields to save them. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In AddressActivity, onCreate calls applyTheme. That method injects views with ViewUtils, sets the top-bar title to the address title string and calls initListener. There is also a package-private final method called initGestureDetector. It reads and trims the name, phone and address text fields, and the tv_save branch of the click handler calls it once checkInput passes, before saveInfo. Neither name matches what the body does. The same two names show up across many activities for unrelated work, which makes them misleading everywhere. I'll rename applyTheme to initViews and initGestureDetector to saveAddressToPrefs, since it persists the entered address.

This is a pure rename. The bodies, the call order in onCreate and the checkInput gate on save stay as they are. The method is final and package-private, so I still need to check whether anything else in the package calls initGestureDetector and update any callers. The sibling activities get matching renames on their own terms. A test should confirm that saving with valid input still stores the trimmed values and calls saveInfo, and that invalid input saves nothing.